The network callback OptionalDiscountHeaderCallback extends the raw NetResultHandler, so onResultSuccess receives its response as a plain Object. The compiler cannot check what the handler expects. It should declare that it handles an OptionalDiscountCoudanHeader, in line with the other result handlers being moved to typed responses.

Right now OptionalDiscountHeaderCallback extends the raw NetResultHandler. Its onResultSuccess takes an Object response and casts it to OptionalDiscountCoudanHeader before passing it to handleHeader. The compiler knows nothing about that expected type. A wrong registration would only fail at runtime with a ClassCastException. NetResultHandler probably takes a type parameter for the response now, since many sibling callbacks such as UuidResultCallback and CouponsRequestCallback are parameterized the same way.

I'll parameterize the class as NetResultHandler<OptionalDiscountCoudanHeader> and change the override's third parameter to that type, so it still overrides the generic method. The existing cast in the body becomes redundant but does no harm. I'm leaving it so the change stays minimal and matches the siblings. Dropping it can come later. I still need to check where this callback is registered, to confirm the request's declared response type agrees, or compilation may fail there. A compile plus the existing header-loading path is the main check.